The forgot-password pop's two countdown handles are hard to follow. The 60-second one that drives the "get code" button and the 900-second window that allows the reset are named in ways that don't say what each controls. Both are also declared with a fully qualified RxJava type in a file that otherwise uses imports. This slows review of the timer and dismissal logic. The names should describe each timer's job and the declaration should read like the rest of the file. Code-sending, countdown, reset gating and dismissal must behave exactly as they do now.

The pop keeps two RxJava Disposables from TimeUtil.countdown. The first, countdownSubscription, is the 60-tick countdown started in onCodeSent. It disables mTvGetIdentify and shows the remaining count with an "S" suffix. The second, resetCooldown, is the 900-tick window. Its onCountdownStart sets identifySent, which is read when tv_re_set is clicked. The name "resetCooldown" suggests the reset is blocked during that time, but the window does the opposite: while it runs, the reset is allowed. "countdownSubscription" names the Rx mechanism rather than what the timer does. Both are declared as io.reactivex.disposables.Disposable inline. The same sort of cleanup is happening elsewhere in the project, where presenters get imports for their view types and vague names like list2 and thumbBmp2 are replaced.

I'll rename them to countdownTimer and lockTimer and import Disposable normally. I'm not merging them into one field or wrapping them in a helper. The two have different lengths, different callbacks and different reset rules. In onCodeSent, the 900 window is disposed and identifySent is cleared before a new one starts, and folding that together would blur the logic the renaming is meant to make readable. The Javadoc above the fields already describes them by role, so it can stay as is.

Every use has to change together. That means the dispose-and-null pairs in resetFields, the assignment from the 60 countdown in onCodeSent, and the dispose-null-clear block and new assignment for the 900 window. A missed reference would not compile, so the compiler catches any leftovers. Behaviour has to stay the same. After dismissal both timers are disposed and nulled, identifySent is false and the button is enabled again. A new code restarts the 900 window, and identifySent stays false until the new window's onCountdownStart sets it. Any test should check exactly those points; it should pass unchanged before and after the rename.